Every radius screen (driver settings, dashboard, both magnet screens, the radius list) reads the radius label straight from the entity's stored name field. The entity should decide what label it shows, so its stored data can change without breaking these screens, while the labels users see stay the same.

In this activity, the radius slider sets tvRadiusValue twice. It sets it once at setup, from radiusList[checkedRadiusPosition], with checkedRadiusPosition forced to 0 when nothing is checked. It sets it again in onValueChanged, before the 300 ms debounce timer that feeds updateRadius. Both places pass RadiusEntity.name directly to getString. The same direct read appears in DashboardFragment, MagnetSimpleFragment, MagnetActivity and both RadiusAdapter bind methods. That ties every caller to how the entity stores its name. I am moving the label behind an accessor, getName(), on RadiusEntity, and switching every call site to it. That is better than patching each screen separately. getString here needs a resource id, and RadiusAdapter assigns the value to a TextView, so I still need to check that the accessor's return type fits both uses.

The slider bounds, the fallback to index 0 and the debounce all stay as they are. Only the label source changes. A test should check that the initial label and the label after a slider move match the selected entry, including when no entry is checked. It should also check that adapter rows show the same names as the sliders.